Diffusion is wrong at the cell's edges. A site on a face of the box gets a neighbour from the far side of the next row or plane, so material leaks across boundaries. Re-initialising also keeps the old simulation time, and a hard-coded Nf of 10 overrides whatever value was configured. Edges should be closed, each run should start at zero, and Nf should be honoured.

Neighbours are found by adding NbrOffsets to the flat global index, and a neighbour is rejected only when siteInsideDomain(k) fails. That catches indices outside the whole array, but not the ±1 or ±Nx steps that wrap into the next row or plane. A site at i = Nx-1 then takes i = 0 of the following row as its +x neighbour. I plan to split nglobal into its i, j and k parts using Nx and Nxy, and reject a neighbour when the coordinate along its axis falls outside 0..size-1. Such a neighbour is replaced by the site itself, as before, so it adds zero to the Laplacian. I keep the siteInsideDomain check as well. This relies on NbrOffsets coming in -/+ pairs per axis, x then y then z, and I still need to confirm that order. A test should give a corner site three self-entries and no wrapped indices, and an interior site six distinct neighbours.

Two other things are wrong. init_param assigns Nf = 10.0 and so silently replaces the configured value. That line goes. initialize never resets t, so a second Initialize carries on from the old clock. Setting t = 0.0 right after init_param fixes that.